The main frame tests begin by deleting the first entry of the name list, which is the empty "file =" entry from the shipped ini. The shipped defaults no longer put that placeholder in the list, so the tests should stop assuming it is there. That keeps them matched to how the app really starts.

Two tests in MainFrameTest call list.removeElementAt(0) on the DroppableList from field("mainNameList") right after startFrame(). A comment says this drops the empty "file =" entry that the shipped ini used to load. Since the ini was changed, the list probably starts empty. If so, removeElementAt(0) fails at once with an out-of-bounds error, or, if some real entry were first, it would quietly delete that. The fix is simply to delete both calls and have the tests start from whatever state the frame actually loads in.

Making the removal conditional on the list being non-empty would only hide a future return of the placeholder. Each test should depend on the startup state being exactly what it sets up. The second test then inserts "/tmp/b.txt" and "http://a.test/page" at index 0 into the list as loaded. I still need to check how the ini is loaded, to confirm that the list really is empty at startup.